The autostart permission step can be fooled by a stale result. Before a new request, it clears only the classic Bluetooth permission result. The BLE permission result, which some prologues read, keeps whatever an earlier run left there. A BLE device can then seem granted, or refused, before the user answers. Every run should start from an unknown result, whichever permission it checks.

In the permission-check substate (case 0), the state machine sets starter._permissionresult_bluetooth to _permission_result_unknown. It then logs "Checking permission..." and calls the prologue sub in main named by _prologuetag. The wait state reads a shared result to decide between granted and timeout. Only the Bluetooth variable is cleared, yet starter also has _permissionresult_blowenergy. A prologue that requests the BLE permission probably writes to and is read from that one. On a second autostart run, the wait state could then act on the BLE answer from the first run.

I could reset only the variable that belongs to the current prologue. That would mean mapping _prologuetag to a variable, which is fragile. Clearing both results is cheap and correct for every prologue, so I'll do that and update the comment. A test should run the BLE permission path twice with the first result left set. It should check that the wait state does not accept the old value, and that it reaches the timeout if no new answer arrives. Whether the wait state actually reads _permissionresult_blowenergy for BLE prologues still needs a look.